The ExtensionRegistries attribute on the ADF service config MBean reports registries that belong to other configurations. When a configuration is unloaded and a fresh one is loaded and registered, the new bean still lists extension registries added through the earlier bean, such as "tags" next to the file's own "links". Each config bean should list only the extension registries of its own configuration, so that reloading a file gives exactly what the file contains.

AdfServiceConfigMXBeanImpl keeps its registry properties in mExtRegProps, which is declared static. Its own comment says that every instance shares one cache and that creating a second bean adds its entries to the ones already there. So once "tags" is added through the FRAMEWORK bean, unregistering the MBeans, calling ADFConfigManaged.load on the same url and registering again gives a new bean whose map still holds "tags". Clearing the static map in the constructor would only hide the problem. Two configurations registered side by side would still wipe or share each other's entries. The right fix is to make mExtRegProps an instance field and reword the comment so it says the map holds this bean's registries by id. The add and remove paths probably work on the map already, so no other change should be needed. I still want to check that nothing reaches the map statically.

On the test side, the existing add/remove test checks only that "tags" is present and "links" is absent. I'll tighten it to compare the exact id list against "[tags]". Ordering is not an issue, since that list holds one entry. A new test adds "tags", unloads, reloads from url, registers under PARENT, and asserts that the list is exactly "[links]". That pins down that nothing leaks from the earlier bean.